GET requests made through the Retrofit-based HTTP client break when the caller's URL already has a query string. The query ends up escaped as part of the path, so the server never sees those parameters. Those pairs should be sent as real query parameters, alongside any passed separately.

Today `get` hands the url, header and params map straight to `mApiService.executeGet`. If the url carries `?a=1&b=2`, that text goes into the path and gets escaped there. It never becomes a query, so the server either gets a broken path or loses the parameters. I will cut the url at the first `?` and split what follows on `&`. Each pair with a non-empty name before `=` goes into a `LinkedHashMap`, which keeps the url's order. The caller's `params` are then laid over the top, so an explicit param wins on a duplicate key.

The url pairs are already encoded, so I keep the values as-is and do not decode them. Whether the query map marks them as encoded, so they aren't escaped twice, needs a look in the service interface. Pairs without `=` or with an empty name are dropped. A url with no `?` stays as it was.

A test should pin down three things: the pairs reach the query, an explicit param overrides a url pair, and the path no longer contains `?`.